When a tab screen rebuilds its pages, the old child fragments are never actually taken out of the fragment manager, so stale pages stay attached and leak. The tab base classes also call a main-view setter by an outdated name, which no longer lines up with the base fragment API. Both problems should be fixed.

In clearFragment, BaseTabFragment loops over mViewList and calls beginTransaction().remove(item) on the child fragment manager for each item. The transaction is never committed, so nothing happens. Every fragment from a previous setup stays in the manager. AbsTabActivity has the same bug with supportFragmentManager. I'll chain commitAllowingStateLoss onto each remove. I choose it over commit because clearFragment may run after onSaveInstanceState, and a plain commit would throw there. Losing the removal in that case is harmless, since these pages are being discarded anyway. Making one transaction that removes them all would also work, but committing per item keeps the loop's shape.

Separately, onCreateView calls setBaseMainView. I'm switching it to setMainView to match AppBaseFragment, and BaseRecylerFragment needs the same rename, probably along with its nullable abstract signatures. A test should rebuild the tabs and check that the child fragment manager no longer holds the old fragments.